The "Done" button on the onboarding meditation additional-details screen logs its analytics event through a free-standing helper. Other screens import that same helper from several different packages. Analytics calls should all go through one shared utility, so event logging behaves the same everywhere and is maintained in one place.

Today, tapping btn_done calls saveMeditation() and then the top-level logAnalyticsEvent imported from common.app.util, with AnalyticsEvent.DONE_BUTTON_IN_ADDITIONAL_DETAILS_ONBOARDING. Across the app, that function is imported from several different packages, including lib.common.json, lib.util.json, helpers.json, lib.utils.extensions and utils.android.json. That scatter is the real problem. I could just repoint this file's import to a single package. I prefer calling AndroidUtils.logAnalyticsEvent explicitly. It matches what the other fragments are switching to, and it makes the shared owner obvious at the call site.

In this file I drop the old import and qualify the call. Some fragments also gain an app.json.AndroidUtils import, and this one probably already has it, but I still need to check that. I also need to confirm that nothing else in this file uses the removed free function, or the build breaks. The order does not change: the save happens first, then the log. A test should check that one tap on Done logs this exact event once.